The model classes that load data through the study cache and the plain API call operators named `o`, `u`, `a`, and build `io.rx_cache2.h(isUpdate)`. These unclear names probably do not match the public RxJava and RxCache API, so the models are hard to read and likely do not build against the libraries the project uses. The collect-manual model and its siblings should use the standard operator and eviction-key names. Behaviour must stay the same: the collected manual list is served from the cache and refreshed when `isUpdate` is true, and the update and click calls go straight to the server.

Today `getCollectManual` wraps the unsubscribed request in `Observable.just`. It then calls `.o(...)` with a `Function` from `Observable<ManualBean>` to `ObservableSource<ManualBean>`, so it hands the raw request to the cache provider together with a `DynamicKey(maps)` and an `io.rx_cache2.h(isUpdate)`. A `.u(...)` call unwraps the `Reply` into its payload, and `.a(RxTransformer.create())` applies the shared transformer. `updateCollectManual` and `updateClickManual` use only `.a(...)`. From the function signatures the intent is plain: `o` is `flatMap`, `u` is `map`, `a` is `compose`, and the `h` type is the dynamic-key eviction object that takes a boolean. The names just do not say so, and they are probably not what the real libraries expose.

So I am renaming each call to the real operator, `flatMap`, `map` and `compose`, and building the eviction argument as `io.rx_cache2.EvictDynamicKey(isUpdate)`. I want no other change: no restructuring into a different operator chain, and no dropping of `Observable.just`. The laziness matters, because the provider only subscribes to the request on a cache miss or after an eviction. I also keep `DynamicKey(maps)` as it is, so cache keys stay the same and existing entries still hit. The `isUpdate` flag keeps its meaning of evicting the entry for that key before reading.

The same pattern shows up in the pay-order, study-history and study fragment models. In those places `compose` wraps either `RxTransformer.create()` or `RxSchedulers.applySchedulers()`, so each one has to be fixed the same way, keeping whichever transformer it already uses. Other models probably need a look too. A test should check three things: a first `getCollectManual` call reaches the API, a repeat call with `isUpdate` false is served from the cache, and `isUpdate` true forces a new request. It should also confirm that the update and click calls always reach the server.